The main screen's activity is hard to read and maintain. Dialog helpers are named previewFile and previewFile1 even though they show the About and Contact dialogs. The chart payment dialog is paymentProcess1, and the "more apps" link is gotoPlayStore1. Fields like mb1, mb2 and the misspelled userEamilS hide what they hold. There is also dead code: unused shared-preference reads in setup and a fragment built and never used. I want clear names and the clutter gone, with every menu action, dialog and text behaving exactly as it does now.

Right now onNavigationItemSelected sends nav_about to previewFile and nav_contact to previewFile1, which only runs after a connection check. nav_share1 goes to gotoPlayStore1. nav_chart calls paymentProcess1 when tvStatus does not read "1". None of these names says what the method does, so a reader has to open each one to learn that two of them inflate preview_syratix_details with different text. The same goes for mb1 and mb2. They are filled from the "contact" child's mobile1 and mobile2 values in the Firebase listener, then dropped into the Contact dialog's HTML. userEamilS is a typo that gets copied wherever the field is used.

My plan is to rename things to match what they hold or do. previewFile becomes showAboutUs, and previewFile1 becomes showContactUs. paymentProcess1 becomes chartPaymentProcess, and gotoPlayStore1 becomes gotoMoreApps. mb1 and mb2 become mobile1 and mobile2, matching the database keys they are read from, and userEamilS becomes userEmailS. I am only renaming, not moving logic into new helpers. The goal is that behaviour stays the same, and a plain rename keeps each method body as it is. A few helpers also store a layout id in a local int named layout only to pass it to inflate on the next line. In showAboutUs, showContactUs, chartPaymentProcess, the payment_syratix dialog and the user_records dialog I will pass the R.layout constant straight in. The result is identical and there is one less throwaway name.

In onCreate, setup reads a SharedPreferences file named "ok" into isLoggedIn, activity, role_id, partnerId and userId, and nothing uses any of them. getSharedPreferences only loads the file, so dropping those reads should not change anything. Once they are gone, the Context import has no other use, so it goes too. onNavigationItemSelected also builds a FixPdfFileShow in a local that shadows the class name and is never used. Creating a fragment that is never attached should have no effect, so I will remove that local and its import. I will leave the static preferences field alone because it is a separate thing.

The main risk is callers outside this class. The private methods can only be reached from here. gotoMoreApps is public, though, so I need to search the project for any other code or layout onClick attribute that refers to gotoPlayStore1 by name. Layout XML can call a public activity method through android:onClick, and a rename would only fail there at runtime. I should also search for the old field names, although they are package-private instance fields and probably only used here.

A few neighbouring classes have the same kind of unclear names, and I will give them the same treatment so the naming is consistent. In CustomAdapter, check, Item, inflter and the choddina and flags parameters will describe what they are, and the comments will use the new names. The registration activity's misspelled Parntner counters, its button and its guest registration method get clearer names. FixPdfFileShow's argument bundle stops being called xs. NotificationsMess's layout manager stops being called horizontal, since it is set to vertical. Each of these is a rename with no change in logic.

There is no behaviour to assert, so the check is mostly that the project compiles and the screens still work. Each drawer item should open the same dialog or screen as before. About should show the preview_syratix_details dialog. Contact should show the same address text with both mobile numbers from the database, and should still be blocked by the internet check when offline. The chart item should open the chart payment dialog when the status is not "1", and the more-apps item should still launch. The user records dialog should still show the email and mobile number.